The product record class cannot currently serve as the app's theme configuration model, which Realm stores under the class name "ThemeConfig". Its list type is imported from the wrong package. A managed instance never sets up its object context. Its persisted fields do not line up with the columns the managed proxy expects. Code that needs the theme name, the colours, the product style URL and scripts, and the variant and cart toggles has no meaningful way to read them. The class should compile, work correctly when managed by Realm, and expose those theme settings under readable names.

Today `ProductRecord` is a plain Kotlin `RealmObject` with thirty-eight ordinary `var` properties. Its `RealmList` comes from `app.realm.proxy`, which is not the Realm list type the rest of the model layer and the proxy `k5` use. The proxy `k5` extends this class and implements `RealmObjectProxy`. Its column info is built against the schema object "ThemeConfig" and declares 40 columns, so the class is two fields short of what the proxy describes. Nothing in the class gives a managed instance its object context. The `Menu` model handles this in its constructor: when `this` is a `RealmObjectProxy`, it calls the proxy's context hook.

The real need is that this record holds the theme config. Going by the comment, `ApiHelper.toThemeConfig` fills generic-sounding fields such as `brand`, `sku`, `city`, `weight` and `label` with theme values. The proxy's column names confirm several of these pairings: `brand` is themeName, `label` is accentColor, `city` is secondaryColor, `returnPolicy` is productStyleUrl, `shippingNote` is productFooterScript, `pinned` is showVariantColorFirst, and `selected` is quickAddEnabled. Callers should not have to know that the accent colour lives in `label`. So I want one named accessor per theme setting, each reading the field that `toThemeConfig` writes.

I could rename the properties themselves, but that would break every writer, `ApiHelper` included, and would shift whatever the proxy ties to those fields. Thin getters over the existing fields leave the storage layout alone. I also make every field `@JvmField`. That makes the fields plain public fields, which the Java proxy subclass and Java callers can probably read and write directly, the way `Menu` exposes public fields. It also keeps Kotlin from generating `getBrand`-style accessors next to the theme getters. The element type `TabKey` and the `@PrimaryKey` on `key` stay as they are. The import moves to `io.realm.RealmList`.

For the context hook, I add an `init` block that casts to `RealmObjectProxy` and calls `C5()` when the instance is a proxy. The name `C5` is unclear to me, and `Menu` calls `realm$injectObjectContext()` on the same `RealmObjectProxy` interface for this, so I need to confirm it is the right method. I add `code2` and `note2` as nullable strings, which brings the count to the 40 columns the proxy's column info declares. I still need to check that they match the proxy's later column entries by name and order.

Most getters return the nullable value unchanged, so `getShowVariantColor` and the others keep their three states, including "not set". `isInstantCartEnabled` reads the nullable `inStock` and counts only an explicit `true` as enabled, so a missing value means off. `isQuickAddEnabled` returns `selected` as it is, since that field is non-nullable. Because of the `@JvmField` change, any Kotlin caller that used the old property accessors from Java needs a look, as do the `app.realm.proxy` imports elsewhere.

A test should build an unmanaged record, set each backing field, and assert that every theme getter returns the value from the field it is mapped to. It should cover `isInstantCartEnabled` with null, false and true. It should also write a record through Realm, read back the managed proxy, and check that the fields survive and that creating the proxy does not fail for lack of object context.